When two staff members have the ban menu open at once, only the most recent one works properly. Opening a "Choose a Reason:" menu replaces the one handler that every menu shares. So if an admin opens /bangui on mod and then mod opens /bangui on admin, the admin's click goes to the wrong menu, or a click in a replaced menu quietly does nothing. Each staff member's menu should stay bound to its own target and its own presets until they click or close it. Empty slots should still run nothing, and drags should still be cancelled.

Right now `PresetBansGUI.gui` is a single static `BanGUIHandler`. Every `/bangui` replaces it, and the listener reads it for any click in a "Choose a Reason:" inventory. The current test even asserts the symptom. After admin opens a menu over mod's, mod's click at slot 0 is cancelled but issues no tempban. Whoever opened last decides what everyone else's clicks do. I want each staff member's open menu to keep its own handler, so that clicking slot 0 runs that viewer's own preset against that viewer's own target.

The fix is to key the handler by the viewer. I'm turning `gui` into a `Map<Player, BanGUIHandler>`, initialised to an empty `HashMap`. The command stores the handler under the sender, and the listener looks it up by the clicking player. The javadoc needs to change so it says that a player without a handler gets a cancelled click and no command. I considered checking whether the shared handler's viewer matches the clicker, but that still loses the earlier menu, so a map is the honest model. I still need to check `BanCommand`, `BanMenuListener` and the close path. If entries are cleared on close, a stale handler won't be reused. They probably should be cleared on quit as well, or the map keeps `Player` references.

The tests should pin the interleaving. In the click test, admin and mod each open a menu before admin clicks slot 0. Admin's click must still run "/tempban mod 1d Spamming chat", and mod's clicks must still target admin with their own presets. The config test has both players open menus in the same run. After I edit the config, probably to change which presets mod can see, admin's menu should show the edited "Ads" preset and mod's should start with a BOOK. The empty-slot test has two open menus. A click on an empty slot reports `cancelled: false` as it does today, and a drag is cancelled.